The generated `$serializer` classes in our API models, `OfflinePracticeUrlResponse` among them, implement a project-local `GeneratedClassSerializer` interface rather than the kotlinx.serialization library's own generated-serializer contract. They should implement the library contract directly, so they behave like standard generated serializers and the extra indirection goes away.

Right now `OfflinePracticeUrlResponse.$serializer` implements `unnamed.GeneratedClassSerializer`, imported next to other project helpers such as `GeneratedDescriptor` and `ObjectChecks`. Other model serializers do the same, including `HistoryStat`, `ColorResponse`, `ChallengeConfig` and `OnboardingStep`. Some use the raw type and some use the parameterized form. I want every one of them to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I am changing the import and the `implements` clause and nothing else. The `INSTANCE` singleton, the `descriptor` field and the `@DeprecatedApi` annotation stay as they are. This class uses the raw form, so it stays raw.

Doing this file by file, instead of making `GeneratedClassSerializer` an alias, means the serializers no longer depend on that local interface at all. Before dropping the interface I still need to check whether anything else references it. I also have to confirm that each serializer already provides the methods the library interface requires, mainly `childSerializers`. A round-trip encode/decode of `OfflinePracticeUrlResponse` through its serializer would pin down that behaviour is unchanged.